In the outer sign-in manager's student list, the gender badge is wrong on recycled rows. A student whose sex is neither 1 nor 2 keeps the badge, colour and text left over from whichever student used that row before. Also, a student with no name can crash the list while a search term is active. Rows should show no badge when the gender is unknown, and null names should render without crashing.

In getView, the badge is set only when item.getSex() is 1 (blue background, man icon text) or 2 (pink background, woman icon text). For any other value nothing is touched. Because convertView and its holder are reused, that row keeps the visibility, background and text from its earlier use, so an unknown-gender student can show another student's badge. The fix is an else branch that sets holder.mGender to GONE. That is enough, since both the 1 and 2 branches already set VISIBLE and then set the background and text again. I'm hiding the badge rather than showing a neutral one, because there is no neutral resource in use here. The existing comment needs rewriting to match the new behaviour. setTypeface still runs for every row, which is harmless.

Separately, the highlight condition calls name.contains(m_searchName) whenever the search term is non-empty, so a null name throws. Adding a name != null check first makes null names fall through to setText(name). The match stays case-sensitive. Tests should bind a sex-1 item and then an unknown-sex item to the same view and assert the badge is GONE. They should also bind a null-name item while a search term is set and assert nothing throws.